The printer test only covers opening, a single print and closing. It never runs a full label job: start a job, draw text, then commit with `PRINT_COPIES`. We need the test to confirm that such a job succeeds and prints the requested number of copies, so a regression there gets caught.

Right now `opensOverSppAndBlePrintsAndCloses` calls `openAndPrint(false, 0)`, closes, checks that the state reads "Disconnected", then calls `openAndPrint(true, 1)`. Judging by the 0 and then 1, the second argument is probably the page count the fake printer already holds before that print. Nothing drives `startJob`, `drawText` and `commitJob`, so copies handling in the commit path is untested. I'll put the job in the same test while the SPP connection is still open, which avoids a second connection setup. The job is 30 by 20 with a name, draws "Label" and commits with `PRINT_COPIES` 2.

The commit callback is likely asynchronous. I'll clear `results` first and wait until it is non-empty, then assert code 0. `printers.pages()` should then be 3: one page from the earlier print plus two copies. Because the fake keeps counting across the close and the BLE reopen, the expected argument for the BLE call has to change from 1 to 3. The close assertions stay as they are, and they also show that closing still reports false after a job.